The connected accounts screen, reached from account settings, needs to list every account the user has linked, showing each account's name with a disconnect control. Users have to be able to see what they linked and unlink it. Add a test that locks this behaviour in.

In the test, the account gets linked through standin.Main.shared().link(email, "Drive"). The test then opens account settings, taps goToConnectedAccountsTextView and expects that to start AccountLinkingActivity. Once that activity is built, its listAccountsView RecyclerView should fill with one row per linked account. Each row should show accountNameView with the account's name and have accountDisconnect visible. The list probably loads asynchronously, so the test can't check right after setup. It reuses the waitFor and layOut helpers, as the earlier receiveCalls test does, and forces layout until the child count is exactly one.

The test should pin down three things. The settings link launches the linking activity through an intent that the shadow app records. Exactly one row shows for one linked account, which guards against duplicate or leftover rows. The row text is "Drive" and the disconnect button is VISIBLE. If the list is not wired up yet, the adapter and row layout in the activity still need a look so they match these view IDs.